When a track has no details to share, the activity's share text falls back to "listening to" followed by the app's name. That name is looked up with a value the activity reads and caches as an accent colour, which is probably the wrong input for a name lookup. The fallback should always show the correct app name, and this should hold the same way across all the radio activities.

The activity keeps an int field, accentColor, that starts at -1. Once the recycler view is set up, it is filled from AppInfo.getAccentColor(this) if it still holds -1. In both share paths, when the formatted track text is empty, that cached value goes to AppInfo.getAppName(this, accentColor) to build the R.string.listening_to text. So getAppName is given an accent colour where it probably expects something that identifies the name. The fix is to cache the value getAppName actually needs: the name's id, fetched through an AppInfo lookup for that id. The field gets a matching name, appNameId, so it stops implying a colour. I keep the -1 "not yet read" sentinel and the lazy fill in the same spot. That assumes a real id never equals -1, which is probably true for an id but worth checking in AppInfo.

Every call to getAppName that passed the colour has to switch over. That covers both share branches here and the same field and calls in Radio191281, Radio191250, Radio191244, Radio191251 and Radio191242, so the activities stay consistent. I still need to check whether anything else reads accentColor as a real colour. A test should share with no track details and confirm the intent's text is "listening to" plus the correct app name, not a name built from a colour value.